The cybersport tournament subscribe handler is out of step with the header model and the view model. It still builds the header using the old field names and a direct `cybersportName` property. It needs to match the current `TournamentHeaderUI` parameters and the view model accessor so the module compiles and the header shows the sport and tournament names again.

At present `FullTournamentSubscribeHandler` builds the header in one of two ways. It copies the existing `_tournamentImageInfo` value, or it creates a fresh `TournamentHeaderUI` when that value is null. Both paths pass `name` and `description`, the fresh one also passes `imageDefaultDrawable` and `logoDefaultDrawable`, and both read `viewModel.cybersportName` directly. `TournamentImageInfoCollector` already builds this header with `sportName`, `image`, `logo` and `defaultImage`. The sport-tournament handler is moving to `sportName`, `tournamentName`, `defaultImage` and `defaultLogo`, and to getters such as `getSportName()`. I'll rename the arguments to those names, switch to `getCybersportName()`, and keep the "Киберспорт" fallback and the cyber placeholder drawables as they are.

The existing comment says name and description come from `headerInfo` while the stored image and logo are kept. With the rename, that now means `sportName` and `tournamentName`. A null `tournament.info.name` still maps to an empty string. A test should check three things. A null `_tournamentImageInfo` yields the placeholder and logo defaults. An existing value keeps its image and logo and only updates the two names. An empty cybersport name falls back to "Киберспорт".